The game screen and its drawing code need to ask the layout for screen terms, but it only exposes its own internal ones: half top and bottom, path edges, visible-ahead distance, lane centre and distance-to-screen-y. Callers need those values under names matching how the screen describes the field.

BoulderRunLayout already computes everything the screen needs. It holds halfTop, halfBottom, height, pathLeft, pathRight, pathWidth, runnerScreenY and visibleAhead. It also has laneCenterX and screenYForDistance, which works as runnerScreenY minus (distance minus fromY) times scale. The screen code is being reworked around different vocabulary: track instead of path, view distance instead of visible ahead, and top and bottom for the half it draws in. Renaming the fields and methods would ripple through every existing caller of the layout. So I'd rather add thin accessors (getTop, getBottom, getFieldHeight, getTrackLeft, getTrackRight, getTrackWidth, getRunnerY, getViewDistance) plus laneX and screenY, each delegating to what exists.

No arithmetic changes, so there are no new edge cases. laneX takes a float lane, so fractional lanes during movement still pass through. The screen's call sites probably need updating to use the new names, and I still need to check them. A test should pin that each accessor returns the same value as its underlying field or method for a sample layout.